The item info panel's "wait until the item is ready" step still uses a start-action type nested in the old items Product class. The other item actions and the Product type it uses come from the shop package. The panel should use a shop-package readiness check with the same behaviour, so it no longer depends on the old items code.

Right now, when the panel shows its overlay, it calls actor.setWaitCondition(1000f, new ItemStartAction(product, readyState)). That class comes from com.symeto.SymeTo.items.Product. Everything around it comes from com.symeto.SymeTo.shop: Product, ItemUseAction, ItemCloseAction and ItemFinishAction. So the product passed in is a shop Product, but the thing that checks it lives in the other hierarchy. The name is also misleading, because the argument is a wait condition, not something that starts the item. Other files in this project are being moved off old types as well, such as the collision hit shapes becoming shape.Circle, so this fits the same cleanup.

I'll switch to a shop-package ItemReadyCondition with the same (product, readyState) arguments. I'll keep the 1000f wait, onComplete and onDone as they are. I would rather not make the old nested class accept shop Products, since that keeps the items dependency alive. Any other callers of items.Product.ItemStartAction still need a look. A test should check that onComplete runs only after readyState is reached or the wait expires, and that onDone still closes the overlay through ItemCloseAction.